The shake-to-open campaign feature on the main screen has no test coverage. When the campaign config has shake turned on and points to an H5 page, a real jolt of the phone should open that page in the web screen, and a slight movement should not. Without a test this behaviour can break silently. We want it pinned down under Robolectric.

The test class already drives MainActivity through Robolectric and has helpers, settle and nextStartedActivity, for waiting on async config and capturing started intents. None of the existing tests touch the accelerometer. For the listener to register, the activity's SensorManager needs a sensor of type TYPE_ACCELEROMETER, so I create the controller, add a ShadowSensor to the shadow SensorManager, and only then run start, resume and visible. Adding the sensor after resume would probably leave nothing registered. Next I settle so the campaign config arrives, and I drain any activity already started so the later assertion only sees the shake's result.

I feed three readings through sendSensorEventToListeners: rest, a small move, and a huge jolt of 1000 on each axis. The jolt is large enough that any speed-over-time threshold trips even on a slow machine. After the small move I assert nothing starts, which proves the detector needs a real threshold. The sleeps between events keep the timestamps spaced, in case the detector throttles on elapsed time. The final check is that an intent starts whose "url" extra equals the shake H5 address from the config. No production code needs to change.